When a photo is zoomed in and panned so that one side sits at the edge of the view, the surrounding pager takes over any horizontal drag. Dragging back toward the middle of the image then flips the page instead of panning. The pager should take over only when the user keeps dragging outward past the edge that is already showing. Dragging the other way should still pan the zoomed image.

Right now, after each touch event, `onTouchEvent` asks the parent not to intercept whenever `getScale() > 1f && !atHorizontalEdge()`. `atHorizontalEdge` returns true as soon as `rect.left >= -1` or `rect.right <= getWidth() + 1`. It ignores which way the finger is moving. So once a zoomed image rests against its left edge, the pager can intercept every horizontal drag, including a leftward drag that should reveal more of the image on the right. Direction is what's missing.

I plan to keep the latest `distanceX` from the gesture detector's `onScroll` in a field and reset it to 0 in `onDown`. `distanceX` is the previous position minus the current one, so a negative value means the finger is moving right. That is the move that pushes past a left edge that is already showing, and a positive value pushes past the right edge. The edge check then releases the drag only when the edge and the direction agree. `gestureDetector.onTouchEvent` runs before the disallow request, so the value is current when it is read. Because of the reset, a fresh gesture on a zoomed image starts with interception blocked until a real scroll shows outward movement. The comment above the disallow call needs to say this. Tests should check a zoomed image at its left edge: a rightward drag lets the parent intercept, a leftward drag does not, and the right edge mirrors this. An unzoomed image should always let the parent intercept.